The strategy delegate interface no longer matches the code built around it. The shared strategy data and the delegate object that forwards to a pluggable implementation return null when nothing is available, and Java callers may pass null ids, contexts or lists. The interface still promises non-null values and declares some members as Kotlin properties, so the forwarding object and other implementations cannot override it cleanly. The interface should describe how callers and implementations really behave, so that everything compiles and a missing value is handled by the caller instead of crashing.

Right now `IadStrategyDelegate` declares the two channel maps, the common strategy info and the market settings as Kotlin `val`s. The two maps are typed as non-null `MutableMap<Int, ChannelAppInfoData>`, and `marketToken` is a non-null `String`. Most lookups, such as `getPosIdInfoData`, `getPlacementId`, `getStrategyId`, `getStType`, `getExpIds`, `isUserProtection` and both `getPosIdInfoDataSync` overloads, take non-null `String`, `Context` or `List` arguments. `AdStrategyDelegate` already has function-style overrides like `getAdStrategyCommonInfo()` that return `delegate?.…`, so they can return null. It also takes nullable parameters. Those overrides do not line up with property declarations and non-null types, and that mismatch is the need here.

I'll turn each property into an explicit getter function: `getChannelAppInfoDataMap()`, `getChannelAppInfoDataMapNew()`, `getAdStrategyCommonInfo()`, `getMarketGoback()`, `getMarketAtd()`, `getMarketShowStyle()` and `getMarketToken()`. The maps become nullable read-only `Map`. `getMarketToken()` returns `String?`, because `CommonStrategyInfo` is a Java class restored from JSON and its token can come back null even though `StrategyResponseData` defaults it to "". Id, context and list parameters become nullable. `getPlacementId` may return null. The list overload of `getPosIdInfoDataSync` takes `List<String>?` and returns `MutableList<PosIdInfoData>?`, because the forwarder yields null when no delegate is set. I could keep the properties and make only their types nullable, but then the function-style overrides in `AdStrategyDelegate` would still not fit. Explicit getters match those overrides and also read naturally to Java implementers.

I'm deliberately leaving some members as they are. `getStrategyId` keeps returning non-null `String` and `getStType` keeps `Int`, though both now accept a null posId. `getPosIdInfoDataNew` keeps a non-null posId and its `StrategyException`. `getAdSource` is unchanged.

In `AdStrategyDelegate`, the list overload has to switch from `MutableList<String>?` to `List<String>?`. Every other implementer and every Kotlin caller that used property syntax or relied on non-null returns probably needs a look, since callers now have to handle null maps, tokens and placement ids. A test should check two things. First, with no delegate set, `AdStrategyDelegate` returns null from the map, common-info, token and list getters without throwing. Second, passing a null posId or context from Java reaches the implementation instead of failing a Kotlin null check.